The test geocoder always returns the address of the nearest stub place, so tests cannot cover a pick-up point that has no known address. This leaves untested how the box-order and send-order screens behave when the start location still reads "Waiting for Location". I want tests that show that ordering or moving to the next step sends nothing in that case. Each test must start with the geocoder finding addresses again.

The shadow of Geocoder in the test base resolves any point to the address of the nearest place in stubs/places.json, in DKI Jakarta. Nothing lets a test make that lookup fail. Because of this, the path where the pick-up has no address is never exercised. In that path, the Pesan button on BoxOrderActivity and the Next button on SendOrdersActivity should do nothing. I'll add a public static switch on DeviceGeocoder. When it is set, getFromLocation returns an empty list before it reads the JSON, so a test can turn it on with one line before it builds the activity. An empty list seems the closest match to a geocoder that finds nothing. Throwing an exception would test a different path.

A static flag outlives the test that sets it, because Robolectric reuses the class across tests. freshStart already resets other statics, such as the EventBus default instance, the application instance and the server request log. It has to reset this flag to false as well, and its doc comment should say so. The new tests should check that the start location text stays "Waiting for Location" and that the price still arrives. Then they should check that pressing Pesan starts no activity and sends no getPlaceOrder request, and that pressing Next in the send flow starts no activity for a result.